The Dagger components are registered and fetched in DaggerObjectsRepository under bare integer literals: 9931 for the TpAuth component and 9930 for the consumer component. These literals are repeated across initializers, receivers, controllers and processors. A typo or a renumbering in one place would quietly return the wrong component or null. Each key should be defined once and referenced from every call site.

At the moment, ConsumerComponentInitializer looks up the TpAuth component with get(9931). It then builds a ConsumerComponent from it through plus(new ConsumerModule(modelParser)) and stores the result with add(9930, ...). SyncBroadcastReceiver, ApplicationProcessor and ConsumerController read the same numbers again. Nothing ties the 9930 in the initializer to the 9930 in ConsumerController except that the two literals happen to match. SyncBroadcastReceiver treats a null lookup as "skip injection, ignore intents", so a mismatch there would not fail loudly. I want a named GRAPH_KEY constant on the module that owns each graph: TpAuthModule for the auth component and ConsumerModule for the consumer one.

Putting the keys on the modules follows ownership. A shared keys class is the obvious alternative, but it would couple unrelated modules. The values must stay 9931 and 9930, so any existing registration keeps working. I also need to check that whatever registers the TpAuth component uses the new constant too. The comment that mentions "Key 9931" should describe the dependency without the number. A test should confirm that a component registered under each constant is the one its consumers get back.